Several data binding classes, StepItemBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use. That makes the class declarations and inflate methods noisy and inconsistent with how other types in these files are referenced. They should refer to these types by their simple names while behaving exactly as they do now.

StepItemBinding extends the fully qualified androidx.databinding.ViewDataBinding. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates to inflateWithData with a null component. That method casts the result of androidx.databinding.ViewDataBinding.inflateInternal for R.layout.gamification_step_item. Other types such as ConstraintLayout and StepData are already imported, so only the two databinding classes stand out. The fix is to import ViewDataBinding and DataBindingUtil and use their simple names in the extends clause and in both calls. I'll keep the new imports next to the existing ones rather than reorder the import block, which keeps the change small. Neither simple name should clash with anything already in the file, but I still need to check that on compile.

The same cleanup applies to ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, IconLabelBinding and probably a few more, so I'll do them all at once. No behaviour changes: the same layout ids, casts and null-component path remain. The check is that the project builds. Any existing test that inflates these bindings should still pass unchanged; no new test is needed.